Two PublicKeyCredentialDescriptor objects that hold the same transports in a different order can end up with different hash codes, even though they are meant to count as equal. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups of descriptors unreliable. Equal descriptors should always hash the same.

Right now hashCode builds its value from type, the content hash of id, and the transports list itself. A List hash depends on element order. The comment already says id is hashed by content to match Arrays.equals, so hashCode is meant to mirror equals field by field. I need to confirm how equals compares transports. If it compares them without regard to order, as seems likely, then the current hash disagrees with it. I don't want to sort the list, because Transport may not have a natural ordering I can rely on. Instead I hash a HashSet copy of transports. Set hashing ignores order, which makes it match an order-insensitive equals.

Null transports must stay allowed, so I keep null in the array when the list is null. A HashSet also collapses duplicate entries. That is fine if equals treats duplicates the same way, but I should check that it does. Only hashCode needs to change; equals already defines what counts as equal. A test should build two descriptors with the same type and id and reordered transports, then assert that they are equal and that their hash codes match. It should also cover descriptors with null transports.